The click and dialog listeners behind the add-contact and edit-contact screens are cluttered with pointless statements. At the start of almost every switch branch they read the static flag AddContactActivity.contactSaved or EditContactActivity.isContactUpdated into a local variable (z, z2, … or contactUpdated) that is never used. These reads do nothing, draw lint warnings, and make readers think the flag matters to that branch. Please clean them out of all these listeners so the code shows only what it really does. Behaviour must stay exactly the same.

In AddContactClickListener, onClick switches on selectedMode. Cases 0 to 7 and the default branch each begin by copying AddContactActivity.contactSaved into a fresh local (z through z9). After that, the branch does its real work: it launches the image picker with request code 1002, inflates a related-person, number, email, date, address or website row into its container, calls onBackPressed, or checks WRITE_CONTACTS. None of these locals is read again. They are dead stores of a static field.

The cause is plain: the reads serve no purpose. If contactSaved is a plain static field, reading it has no side effect, so dropping the read cannot change behaviour. It is only a read, not a method call, so no getter logic is skipped either. I still need to check that contactSaved is not backed by a static initializer that these reads were meant to trigger. But the class is surely already loaded by the time its own activity is handling clicks, so this should be moot. The same pattern shows up in AccountPickerListener, DatePickerListener and EditContactClickListener, where the reads are of contactSaved or isContactUpdated. I'll clear all of them together.

I could instead turn the locals into something meaningful, such as guarding each branch on the flag. The code gives no hint that any branch should depend on the flag, though, and adding a condition would change behaviour. Marking them with suppress-unused annotations would keep the noise. Deleting the lines is the only option that keeps behaviour the same. The surrounding comments about request code 1002, attachToRoot and the website row having no spinner stay as they are, since they still describe the code.

Some side effects need care. In EditContactClickListener, the AddContactActivity import exists only for... actually it is used nowhere even now, since these reads are of EditContactActivity, so that import can go too, as it already leaves an unused-import warning. In the add-side listener the AddContactActivity type is still used for the activity field and local, so its import stays. Case 3 in the add listener currently falls through to case 4 on one path; case 4 keeps its own `break`, and removing the dead local at the top of case 4 does not change that fall-through. I'll leave the control flow alone. I also need to make sure no branch ends up with a variable name clash or an empty block. Each branch still has real statements, so neither should happen.

There is no new behaviour to test. A fitting check is that the listeners still compile, and that existing UI tests for adding rows, picking an image, choosing an account and setting a date behave as before. Ideally they also assert that contactSaved and isContactUpdated hold the same values after each action as they did before.